Only the tests that remember to call a reset helper start from a clean state. Robolectric keeps static fields from one test to the next, so the storage and media paths (and with them the database), FrdicApi's context and the app settings, login included, carry over from whichever test ran before. Background work an earlier test started can also write into the next test's database. Every test that runs under the test application should start the app the way a new process on a new install would, without each test class having to ask for it.

Right now DataLayerTest has a @Before that calls a static freshProcess helper, and NetworkJobsTest borrows it. The helper waits for AsyncTask's THREAD_POOL_EXECUTOR to drain, polling up to 500 times at 20 ms while anything is active or queued. It resets ShadowJniApi, uses reflection to null LocalStorage's _shared and appcontext and FrdicApi's instance, and blanks DictConstants.mainStoragePath. Then it calls JniApi.init, MediaFiles.initPaths and FrdicApi.init again by hand. Any other test class gets whatever an earlier test left behind.

The deeper problem is timing. Robolectric builds the application and runs onCreate before any @Before. So the app's own startup has already run against stale singletons, and the helper only patches things afterwards by repeating part of that startup. I'd rather clear the statics before the app starts. TestEudicApplication.onCreate already prepares the host state before calling super.onCreate, so that is the natural place: do the drain and the clearing first, then let EudicApplication's own onCreate set the paths, the database and FrdicApi's context for this test's app. That drops the hand-written init calls. It also applies to every test using the test application, not just the two that opt in. I still need to confirm that EudicApplication.onCreate really performs the JniApi, MediaFiles and FrdicApi initialisation the helper used to repeat. If it misses one, tests would quietly lose it.

onCreate cannot throw checked exceptions, so the reflection and sleep failures have to be wrapped in a RuntimeException. A missing field name should fail loudly rather than leave state behind. The clear-by-reflection helper moves along with it. After that, DataLayerTest no longer needs its @Before, and the ShadowJniApi, reflection and executor imports become unused. NetworkJobsTest should stop calling DataLayerTest.freshProcess but keep fetching the app and resolver.

A good test would run two tests in sequence: one that logs in or writes data, and a following one that checks the login is empty and the database belongs to the new test's storage. It should also check that work left running by the first test cannot land in the second test's database.